The sports statistics presenter still depends on the old `util` helpers: `AppLog` for logging, and two separate classes, `DateFormatUtils` and `DateUtils`, for dates. Its sibling presenters already use the consolidated `app.util.AppLogUtils` and `app.util.DateUtils`, and `StatisticsDateType` now lives in the `com.pelvitec.jalrelia.data.model` package. This presenter should use the same helpers and import path. Logging, chart labels and list-row dates should come out exactly as they do today. That way the legacy `util` classes can be retired without this screen breaking or showing different text.

Today `SportStatsPresenter` imports `util.AppLog`, `util.DateFormatUtils` and `util.DateUtils`. It logs through `AppLog.debug` and `AppLog.verbose`, for example when deleting a sport and in the `onError` callbacks of the week-statistics and day-data loads. It formats dates through `DateFormatUtils`: `formatLocalDate` and `formatYear` for session sub-items, `formatDateRange` for week bar labels and week row dates, and `formatHourRange` for the open-water swim bar label. The one `util.DateUtils` call is `toDate(startTime)`, used in a verbose log line. It also imports `StatisticsDateType` from the `com.pelvitec.watch.data.model` package.

The need is consolidation. The other presenters in this area already import `app.util.AppLogUtils` and `app.util.DateUtils`, and they are moving off `DateFormatUtils` and `DateUtils2` onto the single `app.util.DateUtils`. `StatisticsDateType` is being referenced from `com.pelvitec.jalrelia.data.model` in all of them. If this presenter keeps the old imports, it pins the legacy helpers in place and keeps a second copy of the same formatting logic alive.

The approach is a straight substitution. Every `AppLog.x` call becomes `AppLogUtils.x` with the same level, and every `DateFormatUtils.x` call becomes `DateUtils.x` with the same method name and arguments. The existing `DateUtils.toDate` call then resolves against `app.util.DateUtils`. I could instead keep a thin local wrapper or leave `DateFormatUtils` as a delegating shim. That would leave two names for one thing, and the sibling presenters have already gone straight to the consolidated class, so I follow them. This depends on `app.util.DateUtils` offering `formatLocalDate`, `formatYear`, `formatDateRange`, `formatHourRange` and `toDate` with the same signatures and output. I still need to confirm `toDate` and `formatDateRange` there in particular, since the siblings shown mostly use the other methods.

On edge cases, the labels feed directly into `BarEntry` x-axis text and list-row dates, so any change in format would show up visibly. The numeric side does not move. `Float.valueOf` is still applied only to `formatDistance` output or the raw distance string, never to a date string, and bar positions stay at `barX + 0.5f`. The import block ends up with `app.util.DateUtils` listed twice. Java ignores a duplicate single-type import of the same type, so it compiles, but it is untidy and worth collapsing. The `StatisticsDateType` import moves package. The enum's constants must match what this presenter uses, which probably holds, but I should check.

Other parts of the project have to move in step. The sibling presenters are renaming their teardown method to `detachView`, which suggests `SportsContract.Presenter` is changing. If so, this presenter's own unsubscribe method needs a look so it still satisfies the interface. Any remaining callers of `util.AppLog`, `util.DateFormatUtils` and the old `util.DateUtils` elsewhere also need migrating before those classes can be deleted.

A test should pin down the output of the consolidated `DateUtils` for the calls this presenter makes. That means `formatLocalDate` and `formatYear` on a session start time, `formatDateRange` on a week's start and end stamps, and `formatHourRange` on a start stamp, each asserted against the strings the old helpers produced for the same inputs. A presenter-level test that builds week bars for outdoor, open-water and calorie sports could also check the x-axis labels and the divided-by-1000 calorie heights.